The course-detail learning test advances the clock by one large fixed jump and then prints a debug line instead of checking anything. Its outcome depends on timing, and it leaves noise in the output. It should advance time until the "是否继续学习?" prompt appears, then assert the displayed learning time.

Right now the test waits for the progress report at 00:10, then calls pass(290000) in a single step and prints a "DBG" line with the tv_time text and the counter's live flag and interval. After that it takes ShadowDialog.getLatestDialog() and assumes it is showing. A single large jump probably does not let per-second ticks or posted callbacks run the way they would in real use. Whether the dialog exists after the jump depends on that, and the print is just leftover debugging.

I'll advance one second at a time, starting at second 11 and stopping at second 310 or as soon as a dialog appears. The upper bound means a missing dialog cannot loop forever. Then I assert the text is "学习时间：05:00/04:00", so the test pins the exact moment the prompt appears, not merely that it eventually appears. The dialog checks that follow stay as they are. I'm also removing the similar COUNTS debug print from the train fragment test.